The barcode scanning and QR code generation code calls the ZXing library through cryptic single-letter classes and methods (for example `com.google.zxing.d`, `g`, `a(...)`, `b()`). Nobody can tell what these calls do, and the code will not build against the standard ZXing library. I want the scanner's decode handler, and the other places that use ZXing, to use the library's normal public API. Scanning must behave exactly as it does now: the same framing-rectangle crop, the same success and failure messages, the same thumbnail and scale factor in the result bundle. The code should then be readable and maintainable against a regular ZXing dependency.

DecodeHandler rotates each camera frame into `rotatedData`, swapping width and height. If the camera manager returns a framing rectangle, it builds a luminance source over that region of the rotated buffer. It then wraps the source in a binarizer and a binary bitmap and asks the reader to decode. The reader is reset in a `finally` block after every attempt. On success it sends `decode_succeeded` with a JPEG thumbnail and a `barcode_scaled_factor` in the bundle. Apart from `DecodeHintType` and `ReaderException`, every ZXing type and call it uses is single-letter: the reader is `d`, the result is `g`, the luminance source is `e`, the bitmap is `b`, the binarizer is `i`. The methods are also unclear, such as `a(map)`, `a(bitmap)`, `a()`, `b()`, `c()` and `d()`. That ties the code to one unusual ZXing artifact and leaves the logic very hard to follow.

I will map each symbol to the public ZXing API it matches in use. The reader becomes `MultiFormatReader`, where `a(map)` is `setHints`, `a(bitmap)` is `decodeWithState` and `a()` is `reset`. `g` becomes `Result`, `i` becomes `HybridBinarizer`, `b` becomes `BinaryBitmap`, and `e` becomes `PlanarYUVLuminanceSource`, whose `d()`, `b()` and `c()` are `renderThumbnail`, `getWidth` and `getHeight`. I choose `decodeWithState` over plain `decode` because the hints are set once in the constructor. `decodeWithState` reuses those hints, while `decode(bitmap)` would reset them on every frame. This also pairs naturally with the existing `reset()` in `finally`.

The public `PlanarYUVLuminanceSource` constructor takes a trailing `reverseHorizontal` flag that the current call lacks. I will pass `false`, because the rotation loop already orients the buffer and the current code does no mirroring. The width and height stay swapped (`height, width`), and the rect offsets are still applied to the rotated buffer directly. When `rect` is null, no source is built, nothing is decoded and the failure path runs; that stays as it is. The `ReaderException` catch stays, because a frame with no barcode is the normal case. The scale factor is still `scaledWidth` divided by the source width, now read through `getWidth()`. The comments about integer halving (150/301 for a width of 301) should still hold, provided `getWidth()` returns the same value the old `b()` did. I should confirm that against the library.

The same renaming is needed wherever else ZXing is used. ClassQRCodeActivity prints `matrix.e()` and `matrix.f()` on a `BitMatrix`; these become `getWidth()` and `getHeight()`. Other encode and decode call sites probably need the same treatment. The build dependency probably has to point to the standard ZXing core artifact, so I need to check the Gradle setup and any ProGuard rules for the library.

A test should feed a known QR frame through the handler with a framing rectangle covering the code. It should assert that `decode_succeeded` arrives carrying a `Result` with the expected text, and that the bundle holds `barcode_bitmap` bytes and the expected `barcode_scaled_factor`. A blank frame should produce the failure message. A null framing rectangle should also yield failure without throwing. Back-to-back frames should confirm that hints persist across `reset()`. QR generation should still produce a matrix of the requested size.